The background UI task that refreshes the deleted-videos grid and the video-trash grid no longer matches the two holder classes it drives. It calls loaders, reads a static adapter field and uses a context accessor that the holders probably no longer expose under those names or types, so the code does not build. It should use the holders' current loaders, adapter field and context. Both grids should still reload their items, get a fresh adapter, and set their column count from the current screen orientation.

Today the task handles more than two cases, and two of them drive these grids. For the delete grid it empties VideoDeleteHolder.videoItems and reloads it through loadVideoFiles. It then builds a VideoListAdapter into VideoDeleteHolder.gridAdapter, attaches that to gridView, and sizes the columns from hostContext's orientation. For the trash grid it empties VideoTrashHolder.videoList and reloads it through loadMediaItems. It maps the list to Any and hands that and a possibly null context to AlbumAdapter2. The surrounding callbacks are being pointed at VideoTrashHolder, VideoPrivateHolder and GlobalHolder, so the holders' member names have probably moved too. These call sites are what still use the old ones.

I will adapt the call sites instead of putting the old names back on the holders, since other code probably already relies on the new ones. For the delete grid that means calling loadDeletedFiles, storing the adapter in videoListAdapter, passing the items as ArrayList<Any>? to VideoListAdapter, and reading the orientation through context. For the trash grid I will call loadTrashVideos and cast the result to ArrayList<PhotoMedia>. I will copy it into a new ArrayList for AlbumAdapter2 and pass the context with a non-null assertion, because that adapter probably wants a non-null Context and an ArrayList, not a List<Any>. The step of emptying each static list before reloading stays, so neither list is stale during the load.

The casts carry risk. The trash cast fails at runtime if the loader ever returns something other than an ArrayList, and both context!! calls throw if the fragment is detached. Copying videoList also needs a look at its nullability, because the old code guarded it with a safe call. A test should run each case and check three things: the grid's adapter is the holder's static adapter, it holds the loaded items, and the column update receives the current orientation.